Several screens store the shared fill-max-size modifier in locals typed as the concrete FillElement layout class. That ties feature code to a library implementation detail. Callers should depend only on the general Modifier type, so the library can change its internals without breaking these screens.

Today this scaffold lambda, like many other composable lambdas across the app, reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement, then uses it only as an ordinary modifier. Nothing in the body needs FillElement-specific members. The concrete type only adds a dependency on a class that is probably internal to the layout library, or no longer what k3.c is declared as. Either way, the import and the declaration are what break. The fix is to declare the local as Modifier and swap the import, leaving the scroll-state and app-bar wiring untouched.

I could cast k3.c or keep FillElement in some files, but that keeps the coupling alive. Every file that imports FillElement has to move together, including the portfolio, avatar, market, earn and withdrawal screens and the others not yet checked. I should search the project for remaining FillElement imports and confirm that each consumer, such as MediaContent, accepts a plain Modifier. A compile of all modules pins this down. The only behaviour to guard is that layouts still fill their parent, so existing screenshot or UI tests should stay unchanged.